Several test step helpers each keep their own reflective code to list on-screen windows and their own walk to collect visible texts, and the copies have drifted. Some still count windows of screens that are already finishing, and only some report the hint of an empty field. So the same screen can look different depending on which helper a test uses, and finding, tapping or typing can hit a stale window. The shop steps should share one view of the windows shown and their texts with the rest of the suite, and the duplicate code should go.

Today ShopSteps has a public roots() that reaches into WindowManagerGlobal by reflection, reads mViews and returns a copy of every root view, topmost last. allTexts, find, tapId and typeId all walk that list from the end. A private collect adds the trimmed text of every visible TextView and recurses into ViewGroups. AfterSaleSteps and GoodsSteps carry near-identical copies. The GoodsSteps copy is the more careful one: it drops roots whose window belongs to a finishing Activity, and for an empty EditText it uses the hint. The ShopSteps copy does neither. That is the drift: a screen that is already finishing can still win in ShopSteps' topmost-first searches, and its text lists can differ from the goods steps' lists.

AppDriver is getting a static windows(), which applies the finishing-screen filter and wraps reflection failures in an IllegalStateException, and a static texts(View) that its doc comment says includes the hints of empty fields. I'll delete roots() and collect from ShopSteps. allTexts, find, tapId and typeId will read from AppDriver.windows(), and allTexts will add AppDriver.texts(root) for each window, still topmost first. I prefer this to keeping roots() as a thin wrapper, because one place should own the reflection and the filtering. The Field and Method imports then go. ArrayList stays for allTexts, and ViewGroup and TextView may still be needed by the remaining find code, so those imports need a look.

There are behaviour changes to watch. ShopSteps searches now skip windows of finishing activities. allTexts will probably now include hints of empty fields, which could break assertions that expected them to be absent. roots() is public, so I still need to check for callers elsewhere in the suite before removing it. The methods keep their throws Exception clauses, which does no harm even though AppDriver.windows() throws no checked exception.

A test should show a dialog over an activity and check two things: allTexts lists the dialog's texts before the activity's, and tapId or typeId acts on the dialog's field. It should also finish an activity and confirm that its texts no longer turn up through find or allTexts.